Sorting coupon buildings by distance is imprecise: two distances that differ by less than a whole unit, such as 10.3 and 10.9, are treated as equal, so nearby entries come out in the wrong order. They should be ordered by their exact numeric distance.

Right now compareDistance in DistanceComparator parses both bui_distance strings as doubles, subtracts them, and casts the difference to int. The cast truncates toward zero, so any gap smaller than 1 in either direction collapses to 0 and the pair counts as a tie. That is the whole bug, and the Javadoc even documents it as a caveat. Subtract-and-cast keeps the sign for very large differences because the cast saturates, but NaN becomes 0 under the cast. I'll use Double.compare on the two parsed values. It returns a correctly signed result for any gap, handles NaN and signed zero consistently, and keeps the contract transitive.

The ascending order and the requirement that both strings parse stay as they are, so I only drop the truncation sentence from the Javadoc. A test should show that 10.3 sorts before 10.9, that equal values compare as 0, and that order reverses when the arguments are swapped.